The widget-edit check in the app options screen reads the provider's feature mask through a generic, numbered platform helper whose name says nothing about what it does. Widget-feature access should sit behind a clearly named home so readers can follow it, and so it is easier to maintain.

Right now, when building the actions for a widget item, AppOptionsScreen looks up the AppWidgetProviderInfo by widgetId (null if there is no appWidgetManager). It adds the WIDGET_EDIT action only when that info is non-null, BuildFlags.supportsWidgetFeatures is true, and the lowest bit of PlatformApi2.getWidgetFeatures(appWidgetInfo) is set. The logic is fine. The trouble is that PlatformApi2 is an unclear catch-all name, and a feature-mask lookup hidden there is hard to find.

I'll move the lookup into a purpose-named helper, WidgetFeaturesApi, and keep the condition exactly as it is: same short-circuit order, same null guard before the call, same build-flag gate, same `& 1) == 1` test. I'm not inlining the platform call here, because the helper probably keeps the API-level guard in one place. Other callers of PlatformApi2.getWidgetFeatures still need a look so they all switch over. A test should show that WIDGET_EDIT appears only when the low bit is set with the flag on, and never when the info is null.